Several of the Jasper bytecode processors get the names of our own integration classes, and of java.util.Vector, through hand-written Class.forName calls on string literals, cached in unsynchronised static fields. The compiler cannot check these strings. In the servlet wrapper processor, the string for the compilation-context extra interface points into a `jasper.resource` subpackage, while the context processor and the interface itself use the plain `jasper` package. A stale name like that only shows up at runtime, as a NoClassDefFoundError while JSPs are being instrumented. I want these names checked at compile time, so that renames and moves break the build rather than the running application.

Today `JspServletWrapperCBP` builds the source it injects after the JSP servlet's init. That source casts `ctxt` to the compilation-context extra interface, casts the compiler to `ResourceEventListener` and wraps it with `WeakUtil.weak`. The fully qualified names come from three small accessors: `jspCompilationContextExtraClass()`, `resourceEventListenerClass()` and `weakUtilClass()`. Each one calls `classForName` once and stores the Class in a static field without locking. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The only thing any caller uses from the Class is `getName()`.

The real problem is the string literals. This file asks for `org.zeroturnaround.javarebel.integration.jasper.resource.JspCompilationContextExtra`. `JspCompilationContextCBP` asks for `...integration.jasper.JspCompilationContextExtra`, and that is the package the interface is declared in. Unless a second interface exists under `resource`, which I should check, the wrapper instrumentation fails with NoClassDefFoundError the first time it runs. It is also the kind of mistake nobody notices until a JSP is loaded. `CompilerCBP`, `JspServletCBP`, `JspCompilationContextCBP` and `GeneratorCBP` all repeat the same lookup code, some inline in long ternaries, and all of it exists only to produce a class name.

I'm replacing every one of these with a class literal and `.class.getName()`. In this file that means importing `ResourceEventListener` and `WeakUtil`. `JspCompilationContextExtra` needs no import if this processor sits in the `jasper` package, which is probably the case; otherwise the compiler will tell me. `GeneratorCBP` gets an import for `java.util.Vector`. After that the cached static fields and every `classForName` helper have no callers and can go. I'm not keeping the helper around for some possible future dynamic lookup. A class literal gives the same name, is checked by the compiler, and follows refactorings. While touching the interface, I'm also dropping the redundant `abstract` modifiers on the interface and its method, which doesn't change what it means.

On edge cases: a class literal still resolves the class when that code first runs, just as `Class.forName` did. So load order doesn't change, except that a missing class now fails to compile instead of failing at runtime. All of these classes live in the integration itself or the JRebel SDK, or in the JDK in the case of Vector, so they are visible to the processors' own loader. The injected source only needs the names, and those now come out identical across all the processors. The one difference is that this file's name moves to the `jasper` package, which is the fix.

A test should run each processor against the Jasper classes it targets and check that Javassist compiles the injected source. For the wrapper, that means `init` gets instrumented without a NoClassDefFoundError and the generated cast names `org.zeroturnaround.javarebel.integration.jasper.JspCompilationContextExtra`. It should also check that the compilation context class actually implements that same interface, so the cast in the wrapper succeeds at runtime.